CallbackAdapter no longer builds against the rest of the app. Several callback and ad types it implements or casts to now live under different packages and names. The dialog result interface it implements declares a different method name. The logging helper it calls is a different object. The OkHttp version in use exposes the response body and message as properties, not methods. The adapter should build again and keep behaving as it does today: the login auto-code path, the upgrade check response handling, and the ad callbacks. Casts must line up with the objects the ad loaders actually deliver.

CallbackAdapter is one class that implements AdCallback, the gesture ResultHandler, OAuthCallback and a dialog listener, then switches on its target. It imports the dialog listener from app.dialog and logs through app.logging.LogUtils. For the ad item, error and video holder types it uses app.nativead and app.mediation. The app now uses dialog.ResultHandler for dialog results, and its method is onResult, not onAutoCode. Logging goes through util.LogUtil. The GDT-backed items and the video bridge now sit in app.gdt and app.gdt.custom. AdNativeHolder.onLoadFailed, for example, puts an app.gdt.custom.AdErrorWrapper into the SparseArray. If the adapter still cast to the old error type, that cast would fail at run time, not just at build time.

I keep the local names (DialogListener, LogUtils, MediaAdItem, MediationAdError, VideoAdItem) and point them at the new types with import aliases. Renaming every use across this long class would be noisy and would risk changing logic I don't mean to touch. The gesture ResultHandler keeps its name, and the dialog one is aliased, so the two don't clash. app.nativead.NativeAdItem stays as it is, because it is still a separate type from the GDT list item. util.LogUtil has only logW today, so it needs a logInfo that takes a nullable value. OkHttp's response.message is a property now and I pass it straight in.

In onResult, AppUtils.getDeviceId probably returns a nullable String now, while viewModel.login wants a non-null one. I assert it with !!. That means a missing device id throws at this point, the same way requireContext and requireActivity already throw when the fragment is detached. In onResponse, response.body() and response.message() become property reads. The rule of reading the body only once, and cancelling the call on every path, has to stay intact.

Tests should pin down three things. First, onResult with a String and a LoginFragment target calls login with the device id, the code, an empty string and mode 2. Second, an unsuccessful response logs the message and still cancels the call. Third, a load failure delivered as AdErrorWrapper reaches the error path without a ClassCastException. Other callers of the old dialog method name still need a look.